In the query term field model, the two methods that work out where the cursor lands after a left or right arrow press both keep the term under the cursor in a local variable named `tmp`. That name says nothing, and the methods are long, with nested branches that also use `obj` and `qterms`. A reader cannot easily tell which term the character-position and width calculations act on. I'd like that variable renamed so its role is obvious, with cursor movement behaving exactly as it does today. Both the left and the right arrow method need the same treatment.

In `calcAfterLeftMoveCursorPos` and `calcAfterRightMoveCursorPos`, the code calls `guessItem2Response(cursorpos)` to find the term at the cursor. It stores the result in `obj` and then copies it straight into `tmp`. `tmp` is never reassigned, so it is just an alias of `obj`. When a term is found, `tmp` feeds `calcPotentialPos` with an offset of `cursorpos - tmp.getArea().x`. It also supplies the area origin and the term string, whose prefix width through `uIAdapterUtil.getStringW(txtFont, ...)` gives the new cursor x. In the right-move method it is further compared against the term length to decide whether to jump to the next term. Meanwhile `obj` is used for `needDrawBlock`, for the `qterms.indexOf` lookup, and for the boundary positions. The problem is purely readability: `tmp` hides the fact that it is the term under the cursor that all character-level arithmetic measures against.

I'll rename `tmp` to `cursorTerm` in both methods and leave everything else alone. An alternative the code itself suggests is to drop the alias and use `obj` everywhere, since the two are always the same reference. I'm not taking that route. Some branches reassign `newcursorpos` based on neighbouring terms, probably by fetching them from `qterms`, and I haven't confirmed that `obj` is never reassigned in the parts of these methods I'm not touching. Keeping a separately named, stable reference avoids that risk. It also reads better than overloading `obj`.

Because `tmp` is local to each method, nothing outside these methods needs to change. I only need to make sure every use is renamed. In the left method that means the `calcPotentialPos` call and the `substring(0, charPos - 1)` width computation. In the right method it means the `calcPotentialPos` call, the `charPos == ...getTerm().length()` check, and the `substring(0, charPos + 1)` computation. The null-`obj` branches never touch `tmp`, so they stay as they are.

Behaviour should be identical, so any test should pin down current cursor positions. Useful cases are a left move within a term, a left move at `charPos <= 0` that steps back or stays at the start, a right move within a term, a right move at the term end for both the last and a non-last term, and a right move over a block-drawn term. Each should give the same `newcursorpos` before and after the rename.